The live room test stops at the launching intent today. For the vote and lottery entries it only asserts the id extra, so a vote or lottery screen that opens blank or loads the wrong item still passes. It also never exercises the heart on the room. I want the test to confirm three things. The heart likes the room once and stays checked. A second tap sends nothing new. The vote and shake screens actually load their content. These are what a viewer sees, and they break quietly.

Right now LiveRoomTest taps bind_vote and bind_lottery and checks two things. It checks that the next started activity is VoteDetailActivity or ShakeActivity, and it checks that the "id" extra is 3001 or 4001. That only proves the room packs a number into the intent. It says nothing about whether VoteDetailActivity or ShakeActivity understands that intent and fetches the right vote or draw. The heart, img_zan, isn't touched at all. A broken like, such as one sent with the wrong content id or sent again on every tap, would go unnoticed.

For the heart I'll tap img_zan and wait until its drawable was created from R.mipmap.news_zan_check. Checking the drawable's resource id through the shadow is a visible sign that the like took. Then I tap again, let things settle for 300 ms, and assert that exactly one addTopDataByContent request with contentId=2002 went out. This pins down both that the like carries the room's own id and that a repeat tap doesn't send a second one. The exact count matters, because "at least one" would hide double-sends.

For vote and lottery I'll stop asserting the raw extras. Instead I'll build the started activity from the captured intent with AppTestSupport.build and wait for text that only the loaded item shows: "您最关注哪一项？" for the vote and the lottery hint text for the shake screen. That covers the extra, since a wrong id would load the wrong thing or nothing. It also stays correct if the extra's key or type changes later. These texts probably have to match what the fake server returns for 3001 and 4001, which I'll need to check. The rest of the flow, the info button and the tab selection, stays as it is. I also need to add an ImageView import for the drawable cast.